The view binding classes for the chat quick-message item and its sibling layouts look up view and layout ids through separate ViewIds and LayoutIds holder classes rather than the app's standard generated resource class. They should resolve ids the same way the rest of the app does, so the bindings stay consistent with the actual resources and keep compiling as resources change.

ItemChatQuickMsgBinding currently imports com.lorrebex.qb.ViewIds and com.lorrebex.qb.LayoutIds. It reads iv_delete and tv_msg from ViewIds inside the labeled missingId block, and it inflates item_chat_quick_msg through LayoutIds. These are not the resource ids Android generates for the package, so they can drift from the real layout. The fix is to import com.lorrebex.qb.R and use R.id.iv_delete, R.id.tv_msg and R.layout.item_chat_quick_msg. The field names stay exactly as they are, so the member names on R have to match. The control flow is untouched: the missingId break, the inflate with attachToParent false, and the manual addView.

Other bindings need the same treatment. ItemMessageChatTeamBinding, DialogNetworkErrorBinding and the ItemChatto bindings switch to com.lorrebex.qb.R. DialogCircleBarLoadingBinding lives in com.lorrebex.lib.databinding and imported from a bare resources package, so it takes com.lorrebex.lib.R instead of the app's R. I still need to check that every referenced name exists on the matching R class. That includes the camelCase ones like tvOk and dialogCircleBarLoading, and any other remaining uses of ViewIds and LayoutIds need a look too. A test should inflate each layout and confirm that bind returns non-null fields, and that it still throws naming the id when a child is missing.